When auto-login by phone succeeds, the callback gets a data object that lacks the "loginType" field, because the field lands on the outer response. When the server answers with something that is not JSON, auto-login fails silently and the user sees nothing. The callback should get the login type, and unparseable answers should send the user to the login page.

In AutoLoginThread, after a result of 200, the code calls root.put("loginType", "phone"). It then passes root.getJSONObject("data") to LoginManager.getCallback().onSuccess. So the object the callback receives never carries loginType, and whatever reads it probably sees none. The fix is to put the field on the data object itself. I could also copy data and add the field to the copy, but writing into the object that is handed over is simpler and does the same thing. The prefs write of "phone" stays as it is.

The JSONException catch only prints the stack trace, so a response like an HTML 502 page leaves the user stuck with no page. I'll start the Login activity from that catch, as the other failure paths probably do. A test should feed a non-JSON answer to /AutoLogin and check that Login is the next started activity.